The family supplier and updater classes rely on helpers from app.collections, such as ArrayUtils.asList. The Kotlin standard library already provides these operations. The classes should call the standard library directly, so the project no longer needs its own copies and the behaviour comes from well-known code.

FamilyInvitationStateSupplier wraps an array of three FamilyMemberAction values (MajorityWarning, SendInvitation, AddFamilyMember) in a List using ArrayUtils.asList. It then checks whether the current value of memberState.status is in that list. A null status is not contained, so the result is false. Kotlin's ArraysKt.asList gives the same array-backed list view, so I can swap the import and the call without changing the membership result.

The comment says FamilyLoadedUpdater has to stay matched with these three values, so I am moving it in the same pass. FamilyShowActionSupplier and FamilyMemberLabelsSupplier also move to ArraysKt and CollectionsKt. memberState.status is read directly as a field from Java, so the Kotlin state class probably needs @JvmField on its properties to keep that access compiling. I still need to check whether anything else uses app.collections.

A test should pin the outcome for each enum value and for null. It should be true only for the three listed actions.